In the full-screen picture gallery opened from a mail chat, a picture can carry a voice recording that plays when the picture is viewed. Today the recording can start playing for a picture the user is not looking at, because the gallery also prepares the neighbouring page off screen. With two pictures where only the second has a recording, that recording can play while the first is on screen. A recording should play only when its own picture becomes the page shown. Whatever played for the previous page should stop on a page change.

Right now the gallery adapter starts playback inside the image-loading callbacks. In both places where a picture finishes loading and its bitmap is set on the ImageView, the adapter checks the attachment's getMark(). If that path exists as a file, it calls recordUtil.play on it. The callback knows nothing about whether its page is on screen. It fires for whatever page the ViewPager asks the adapter to instantiate.

ViewPager builds the current page and its off-screen neighbours. So opening the gallery on the first of two pictures also instantiates the second, loads its picture, and plays the second picture's recording while the first is shown. The trigger is wrong: "the picture finished loading" is not the same as "the page is visible". The load order also makes it racy which recording wins when several pages have marks.

PagerAdapter already has the right hook. setPrimaryItem is called with the page the pager treats as current. I will override it, keep the last primary view in a field, and act only when the object differs from it, since ViewPager calls setPrimaryItem repeatedly for the same page during layout. On a real change I stop recordUtil, then play the mark for that position if it is non-null and the file exists. Both play calls in the load callbacks go away, so the only path to playback is the page becoming current. I considered keeping playback in the callback and checking the pager's current item there. I decided against it because the callback has no clean access to the pager. It would also still miss a page whose image loaded before the user swiped to it.

Some edge cases need care. A page with no mark still has to stop the previous recording, so the stop comes before the mark check. If the primary object is null, nothing changes, but I still record it. Swiping back to a page later counts as a change, because primaryView will have moved on, so its recording plays again. I should check that instantiateItem returns the page view itself, because I cast the object to View. The isViewFromObject comment says it does. I also need to make sure stopPlaying in RecordUtil copes with nothing playing.

The test uses two pictures, the second with a small file set as its mark. ShadowMediaPlayer's media info provider records every data source the player is asked for. The test opens the gallery at position 0 and waits until both pages exist and ImageLoader reports no pending load on either ImageView. It also reads the adapter's private recordUtil through ReflectionHelpers and waits until either the second source was played or the player's "playing" flag is false. That gives a point where a wrong play would already have shown up. It then asserts the second source was never played.

Finally, the test calls setCurrentItem(1) and waits for the second source to appear. That pins down both halves: no playback for an off-screen neighbour, and playback once its page is shown. The new test needs imports for ImageView, RecordUtil, ImageLoader, ReflectionHelpers, Collections and List.